The social sign-in test class is longer and noisier than it needs to be. Kakao and Line behaviour is spread over five small tests that each rebuild the same setup, names like `UserApiClient.instance`, `SocialWrapper.Result` and the `Flow` type are written out in full again and again, and several checks are split into many one-field assertions. I want the class trimmed to a few focused scenarios that are easier to read. It should cover at least what it covers today, and where cheap, pin the behaviour a bit more tightly. Other test classes are getting the same tidy-up.

Today `SocialSignInTest` attaches a `SocialSignInFragment` to a Robolectric `FragmentActivity` in `@Before`. In `@After` it clears the session through `AuthSessionProvider`, the Kakao account on `UserApiClient.instance`, and `LineLoginApi.account`. It then runs five tests. Two cover Kakao login: one checks the extra params and app key, the other checks the preset session and connect. One covers the Kakao failure and logout path. One checks that Line `initialize` registers the provider with the channel id, and the last checks Line sign-in and login mapping. The Kakao tests repeat `UserApiClient.instance`, the `first` helper writes out the fully qualified `Flow` type, and `SocialWrapper.Result` is spelled out in that helper and in an expected value.

The tests aren't wrong. The problem is bulk and repetition, and the same compaction is going on across other test classes. My plan is to keep a field `kakao` for the client instance, import the nested `Result` and `Flow` directly, and fold the JUnit assertion imports into a wildcard. The `first` helper then shrinks to one line. The `@Before` body becomes a single chained expression, because the activity reference is never used again.

For structure I'll group by flow instead of by single assertion, which gives three tests. The first covers Kakao login: with an account it returns the full `Result` with the extra params, and it records the app key. Then, in the same test, once a session is set it returns that session. One side effect of the merge is that the Kakao account is still set when the preset session is checked. The test then shows that a stored session wins over a live account. The old version only showed this with no account present, so this is a stricter check.

The second test covers connect and logout. Connect with no account must fail with the message "Kakao sign-in cancelled". This only works because `@After` clears the account, so the test must run that check before it sets one. After that I set the account to "fresh" and also a saved session. I compare the whole connect result with `Result(null, OAuthToken("fresh"), true, null)`, not just `session` and `connect` as before. That shows that connect ignores the saved session and that provider and extra params are null. Logout reuses that state, so I no longer need separate "s" and "t" values, and I still assert that both the session and the account end up null.

The third test covers Line. It initializes first and checks the registered `LineAuthProvider` channel id. Then it sets the Line account and checks the login mapping: provider "line", extra params, access token, channel id and the three scopes profile, openid and email. After that it checks that `signIn` returns the token. I'll pair related fields into list comparisons to cut line count. A failure message will still show which pair differed, though less precisely. The old test cleared `LineLoginApi.account` before the "kept" session check. I'll drop that clear, which means the preset session must win even with a Line account present. That is a stronger claim, and I should confirm the auth class really behaves that way.

Nothing else depends on these test method names, so nothing outside needs changing. One risk is that merging tests makes them depend on order within a method. Each test leaves its state for `@After` to clear, so tests stay independent of each other.